In the image preview click handler, both the fade-in and fade-out branches name their animation variable `in_animation`. The fade-out case is therefore mislabelled, and snake_case breaks Java naming conventions. The code should read clearly without changing behaviour.

The click listener on `imageView` toggles `ivClose` between VISIBLE and INVISIBLE, and a comment says a GONE button stays GONE. Each branch loads an animation with `AnimationUtils.loadAnimation`, starts it on `ivClose`, and then sets the new visibility. The problem is only naming. The local is called `in_animation` in both branches, so the branch that loads `R.anim.fade_out_back_button` claims to be an "in" animation. That is misleading when someone reads or changes the toggle.

I will rename the locals to `fadeIn` and `fadeOut` in camelCase, so each name says which resource it holds. I could hoist one shared variable above the if, or pick the resource id in a ternary, but that would reshape the logic for no gain. A plain rename keeps the visibility conditions, the order of startAnimation and setVisibility, and the GONE case exactly as they are. Both variables are scoped to their branch, so nothing outside the listener is affected. A test would only need to confirm that the toggle still works.